The edit-ticket fragment stores the personal-details suggestion adapter in a field called `apiHelper`, and several locals and parameters carry numeric suffixes. The names mislead readers about what the objects hold. They should describe their contents, with behaviour unchanged, so the callbacks that share this state read clearly.

In EditTicketFragment the public field `apiHelper` holds a `SuggestionAdapter`. It is not an API helper. PersonalDetailsCallback builds a new adapter from each personal-details response, stores it in that field and sets it on `personalDetailsInput`. CustomerListCallback checks the same field for null and calls `notifyDataSetChanged` when the customer changes. Because the name hides that these two callbacks share the adapter for the person input, I am renaming it `personalDetailsAdapter`. I am also fixing the header comment in PersonalDetailsCallback, which names the field.

Renaming alone keeps the behaviour intact. I am keeping the fresh-adapter-per-response pattern and the null check. Every reader of the field has to move to the new name, or the build breaks. That means PersonalDetailsCallback, CustomerListCallback and probably other files, which still need a search. While I am in the fragment I am also dropping the suffixes from `dateSetListener0`, `timeSetListener1` and `context2`. In `onAttach` the parameter then shadows the field, so the assignment needs `this.context`. Compiling the project is the main check. A test could confirm the adapter set on `personalDetailsInput` is the one CustomerListCallback notifies.